The services client test starts the server stub with only the base configuration, so the recharge, loyalty and PIX networks are not configured and those service flows cannot be exercised. The test server needs a configuration that also includes these networks.

Today `iniciar` in VSPagueClientServicosTest starts `VSPagueServerStub` directly from stubs/stub/vspague-server.xml. That file probably lacks the network parameters for recharge, loyalty and PIX, which appear to live in a separate fragment, stubs/stub/vspague-server-issue16.xml. Without them, tests of those services have no network to route to. I would rather not edit the shared base file, because other tests probably rely on it as it is. I would also rather not keep a full copy that can drift. So I read both files as UTF-8 and splice the fragment in just before the closing `</io_cfg_parametro>` tag. I write the result into the client's working directory, `io_client.io_dir`, and start the stub from that path.

This relies on the base file containing `</io_cfg_parametro>` exactly once. If the tag is missing, `replace` silently leaves the file unchanged. The fragment also has to be well-formed child content of that element. The test file needs imports for Files, Path and StandardCharsets. The tests should confirm that recharge, loyalty and PIX transactions reach the stub's configured networks.